The figure and formula API used by the solid solvers has been reorganised: formulas now come from a figure's dedicated formula accessor rather than through its shape object, and the isosceles-triangle step factory and the shape-type override have new names. The cone solver still uses the old calls and must be brought in line so it builds and produces the same base-area and cross-section explanations as before.

Right now the cone solver builds the "Pole podstawy" group by reaching through valueCache.getShape().getFormula() and resolving it against getDefinitions(). It makes its cross-section triangle with IsoscelesTriangle.createValues and then casts triangleSolver.getShape() to IsoscelesTriangle to set a secondary label for the radius. Its shape-type override is still getType. The other solvers (hexagon, square, triangular pyramid) are moving to the new calls in step: the isosceles factory becomes createSteps, and formulas are taken from the figure's formulas object, so I follow the same pattern. The base-area formula becomes the formulas' area() and dependencies resolve against getLabels(). The override follows the base class's rename to getExpression, even though that name is an unclear fit for a method that returns ShapeType.

The awkward part is the setSecondaryLabel call: it depends on getShape() and the cast to IsoscelesTriangle, which this reshaping moves away from, so I drop it. That may change how the radius is labelled in the cross-section triangle, so I still need to check whether that label is supplied some other way or whether the rendered text now differs. Any remaining callers of getType on this class also need a look. A test should pin down that the base-area group still holds the expected formula with its dependencies resolved, and that the triangle's SideA, SideB, HeightA and Beta labels still map to Diameter, LateralHeight, Height and AngleCrossSection.